On the transaction detail screen, the second price row in the goods dialog shows even when the item has no second price, or when that price is "0". Separately, when loading the detail data fails, the user gets no feedback at all. The row should appear only when a real second price exists, and a load failure should be reported to the user.

In the goods dialog binding, `ll1` is hidden when `goodsBean.getPriceFirst()` is empty, but `ll2` never has its visibility set. It keeps whatever state the layout gives it, so an item without a second price still shows that row. I'll mirror the `ll1` check for `getPriceSecond()`. I'll also treat the string "0" as absent, since a zero price is probably how the backend signals "no second price". The empty check has to run before `equals("0")`, which `TextUtils.isEmpty` plus the short-circuit `||` already guarantees, so a null value never reaches `equals`. I'm leaving `ll1` unchanged. Whether a "0" first price needs the same treatment still needs a look.

In the data-loading callback, the catch block only calls `printStackTrace`, so a parse failure leaves the screen silently empty. Adding `toast("数据加载失败")` there surfaces the failure. A test should cover a second price that is null, empty, "0", or a real value, and a malformed response that should trigger the toast.